On the map screen, two things around an active or just-finished trip are wrong. The server's finish time carries six fractional digits, but the app reads them as milliseconds and lands minutes away from the real time, so the 30-minute "recently finished" check and the timing that starts from the finish time both drift. The arrival bubble over the pickup shows the minutes since it started ticking (0, 1, 2…), not how long the driver needs to get there. I want the finish time read to the second and the bubble to show the car's real route time to the pickup.

Both places that read finishTime.date use SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds whatever the width, so a microsecond value such as 654321 becomes 654 seconds added to the time, and lenient parsing quietly rolls it over. A finish time can move forward by up to about 16 minutes. That is enough to get the 1_800 s comparison wrong and to shift the start computed near line 812. The fix is to drop the fraction from the pattern. DateFormat.parse(String) parses from the start of the string and ignores what follows, so the microseconds are simply not read. A string that does not begin with the date and time still throws ParseException, and I will reword the comment to say so. Truncating the string by hand would also work, but the shorter pattern is enough and keeps both call sites alike.

The arrival bubble comes from updateArrivalInfo. Its Observable.interval callback posts EstimatedArrival(pickup, minutesPassed), which is just the tick count. What users need is the duration of the car's route to the first trip coordinate. I am moving that onNext into an UpdateArrivalInfoAction that takes the view model and the trip and posts the route seconds on each tick. This keeps the one-minute refresh and the DIRECTED and evos guards as they are, and the KDoc changes to describe seconds of route time.

The action probably reads the car's current position from approachingCar. In the approaching-car subscription, updateArrivalInfo runs right after the value is stored. With postValue the value lands only on a later main-loop pass, so the first tick, which fires at once, would see a stale or null position. Setting approachingCar.value keeps the order deterministic. That only holds if this subscription already delivers on the main thread, and I need to confirm it does.

Tests should pin down two things. A finish time with six fractional digits must parse to exactly its whole second. In the found-driver flow, the pickup bubble must appear with the route duration once the car reports its position.